When the admin password console step gets input that ends after the password but before the confirmation, it should not carry on as if a password had been set. The installation should stop, and no value should be recorded as the admin password.

The test for MacromediaAdminPasswordConsole already covers the case where the two entries differ. There the step reports "The password and confirmation did not match." once, asks again, and records "pw" in both $ADMIN_PASSWORD$ and $ADMIN_PASSWORD_1$. It does not cover input that runs out part way through. With only "pw\n", the read for the confirmation probably hits end of input. The step then either loops forever on the mismatch prompt or stores a half-entered password. Neither is acceptable for a console install fed from a script.

The wanted behaviour is the same as for other console steps that cannot go on: abort the run. So the step has to notice end of input on either read and call the runner's abort, instead of treating it as an empty answer. The code for that still needs a look. To pin this down, I extend the existing test with a second ConsoleRun that gets only "pw\n". It asserts that r.runner.run.aborted() is true and that $ADMIN_PASSWORD$ stays null, so a partial entry never counts as the password.